The ad-callback listener for the exercise detail screen is hard to read. It casts `binding.adContainer` to `FrameLayout` every time it touches the container, passes raw `0` and `8` to `setVisibility`, and its constructor takes a differently named parameter that it assigns without `this`. I want it cleaned up to match the other listeners being tidied in the same package. The aim is code a reader can follow at a glance, with no change in behavior: the ad container shows, hides and inflates exactly as it does now.

Right now `ExerciseFrameTask` keeps a `kind` and an `activity`. For kind 1, `hideLoading` sets the ad container to 8. `onAdLoaded` shadows the field with a local `activity`. It then either sets the container to 0 and calls `inflateNativeAd` with layout id 2131558634, or sets it to 8 when the ad is null. All the other kinds fall through to the empty default. Every access goes through a `(FrameLayout)` cast. That cast is probably redundant if the binding field is already typed as a `FrameLayout` or a suitable `View`. I still need to check the binding's declared type and the parameter type of `inflateNativeAd` before I drop it, because removing it only compiles if the types already line up. Once the casts are gone, the `FrameLayout` import is no longer used. `View` comes in for the `View.VISIBLE` and `View.GONE` constants, which are exactly 0 and 8, so the behavior doesn't change.

I'm going with a mechanical refactor rather than restructuring the `switch` or naming the layout id, to keep the risk low. The constructor parameter gets the field's name and is assigned through `this.`, and the shadowing local in `onAdLoaded` goes away. A test should check, for kind 1, that a null ad leaves the container GONE, and that a non-null ad makes it VISIBLE and inflates into it. It should also check that other kinds leave it untouched.